Callers elsewhere in the app reach the image-picker container's static setup entry point under several names (setUp, setupDefault, bind, bindImages), but only setup exists. Those calls fail to resolve. They all need to reach the same setup behaviour without rewriting every call site.

The companion object of PickImageContainer exposes one static bridge, setup. It takes the container, an optional Uri, an optional init block and a mask. If bit 1 of the mask is set it passes null instead of the uri. A null init becomes an empty block. Then it calls configure. Call sites probably use other spellings for this bridge, so they do not compile. The file-picker container has the same problem and is getting the same kind of aliases, so I want the image side to match it. Its extra name is bindImages where the file side uses bindFiles.

Renaming every caller is an option, but there are scattered uses I have not fully traced. Small @JvmStatic aliases that forward straight to setup are cheaper. They keep one implementation, so the mask and null-init handling cannot drift between names. A test should check that each alias ends in configure with a null uri when mask bit 1 is set, and that a null init runs as a no-op.